The wizard dialog's shared action listener is called ActionDispatcher3. The name is opaque: it says nothing about what the listener does or which dialog it serves. Anyone reading WizardDialog has to open the class to learn its role. It should get a name that describes its job for the wizard, so the constructors and the button wiring read clearly. Behaviour must not change: the dialog, its finish button and its other handlers should act exactly as they do now.

Right now every WizardDialog constructor builds an ActionDispatcher3 around the dialog and stores it in actionHandler. There are four near-identical initialisation blocks. The button setup also attaches a fresh ActionDispatcher3 to finishButton, next to NextActionListener and BackActionListener. Those sibling names say what they do, while ActionDispatcher3 is just numbered. The class is a small package-private ActionListener that holds a final WizardDialog owner. I'm renaming it to WizardCancelListener, renaming its constructor to match and moving it to a file under the new name.

I'm keeping it a pure rename. I won't fold it into an inner class or merge it with the other listeners, because that would touch more code than the naming problem needs. The class stays package-private, so I only need to update references inside com.alvino.monitor. All four constructor blocks and the finishButton wiring in WizardDialog must change. Other classes in the package that name ActionDispatcher3 probably exist and still need a look.

One point needs a check. The finish button is wired to the same listener, and the new name says "cancel". I should read actionPerformed to confirm the name fits what the finish path does, whether it dispatches on the event source or always takes one action. The rename itself leaves that behaviour alone. A test should pin down that the build compiles with no stale references. It should also confirm that pressing finish, and whatever is routed through actionHandler, yields the same resultCode and closing behaviour as before.